The IVENA section chosen in the code detail screen is remembered as a single value for all regions. After switching to another region, the stored choice can point to the wrong section, or to a spinner position that region doesn't have. Each region should remember its own section choice so switching regions never carries a stale or invalid selection.

Today PzcDetail stores the spinner position under one "section" key. onCreate reads it back to preselect the spinner, and openIvena reads it again and maps it to a section with getSectionByPos. The comment in openIvena assumes the stored position must be valid for this region because only the spinner writes it. That only holds while the user stays in one region. Regions differ in their sections, so a position saved in one region can name a different section in another, or be past the end of that region's list.

I'll key the preference by region: "section" plus the region id, both when writing from onItemSelected and when reading in onCreate. In openIvena I'll build the key from the stored "region" preference, which is probably the same id onCreate's regionId comes from; that needs a check. I'm not clamping the position on read. Clamping would hide the mismatch and still pick the wrong section, while a per-region key keeps the position meaningful. Regions with exactly one section still skip the stored value. The old shared key is simply no longer read, so existing users fall back to position 0 once per region. A test should choose a section in one region, switch to another, and check that it starts at position 0. Going back to the first region should restore the earlier choice.